Several Robolectric tests repeat the same steps to open a station screen from the launcher list: tap a row, read the started intent, resolve the activity class and build it. The copies should be folded into one shared helper. That way all tests open screens the same way and future fixes land in one place.

In AppStart, opening a station screen uses its own inline code. It calls shadowOf(list).performItemClick(row), takes launcher's next started intent, resolves the class with Class.forName, and runs Robolectric.buildActivity(cls, intent).setup(). StationScreenTest carries the same block. It clicks every row whose item equals the title while looping, then reads the intent. I'm moving this sequence into AppHost as openFromLauncher(launcher, row). It returns the ActivityController, so StationScreenTest can keep its controller and AppStart can just call get(). I'm putting it on AppHost rather than a static utility because both tests already hold a host.

The helper clicks launcher.getListView() itself rather than a caller-supplied view. That is the same list both callers use. AppStart keeps its bounds check against the adapter count before calling. In StationScreenTest I'll replace the loop with a search for the matching row index. That search has no bound, so it relies on the title being present. Once no caller uses them, I'll drop the shadowOf and Intent imports from the tests. AppHost gains the Activity and ActivityController imports. Separately, AudioCacheServiceTest's runUntil hand-rolls a polling loop, and I'm switching it to host.waitUntil(done), assuming it returns whether the condition held. It still needs a look whether waitUntil also runs started services and keeps a comparable timeout. The existing tests opening each screen are the check that behaviour is unchanged.